The profile icon picker screen no longer builds. It still refers to old state and resource names: fallback initials, the updating image URL, and the generic create-account string. The view model and repository have moved on to new names. The screen needs to follow them so that the initials and the loading spinner show again. The icon cell should also be reusable from other parts of the module.

Right now ProfileIconContent passes state.fallbackInitials into ProfileIconCell. It marks a cell as loading when item.imageUrl equals state.updatingImageUrl. The view model now fills the state with initials and with updatingIconUrl, which it takes from user.pendingIconUrl. The repository now sets pendingIconUrl while an icon change is in flight and clears it on success or failure, where it used to touch iconUrl. So I change the two reads to state.initials and state.updatingIconUrl. With that, the spinner lines up with the pending update again and goes away when the update ends.

The button label moves to a string key scoped to this screen, change_profile_icon_create_account. That keeps the screen apart from the other create-account strings that are being renamed elsewhere. I still need to check that this resource exists.

ProfileIconCell goes from private to internal so that other code in the module, or previews and tests, can use it. I don't touch the lock or alpha logic. A test should confirm that only the cell whose URL matches the pending icon shows loading, and that anonymous users get the default initials.